The home screen's tests don't cover two gaps. Tapping the switch before camera access is granted must not flash. Stopping the strobe must not leave a torch that keeps switching or stays lit. The call-flash service and countdown timer need similar coverage. These are the paths users hit first and where regressions go unnoticed.

Today homeSwitchTurnsTheTorchOnAndOff grants CAMERA before hosting HomePageV2Fragment. The path where the user taps ivSwitch without permission is never exercised. I want the test to tap first, then deny the request the page makes, and assert flashes() stays at 0. After that it grants the permission and checks the existing on/off behaviour. To deny, I need a helper that answers the last requested permission either way. HomeScreensTest has a private grantAsked that only grants. I'll move it into HomeTest as answerAsked(page, granted), which fills results with PERMISSION_DENIED when refused. HomeScreensTest then switches to it and drops its ShadowActivity import.

In the strobe test I add a step: tap ivSgd, wait 100 ms, then record torch.size(). Then I press minus and wait 800 ms. The count must not grow and torchOn() must be false, which pins down that no switching outlives the stop. Separately, HomeScreensTest checks that ringing after service.destroy() causes no flashes. TimerUtilsTest checks that a millisecond countdown emits 2000, 1000, 0.